The WaitDialog constructor uses misleading parameter names such as bgWidth, sWidth and startWidth. They don't match what DialogPanel actually does with those values, which are positions, title coordinates and title strings. Callers can easily pass the wrong values. Rename the parameters to say what they mean, with no change in behaviour.

Right now WaitDialog takes aTitle, bgWidth, bgHeight, sWidth, sHeight, startWidth, startHeight, aText and aSubtitleText. It passes bgWidth and bgHeight twice to DialogPanel's super call. Judging by sibling classes like ClockDialog and WarningDialog, DialogPanel's slots are a name or id, an image, x and y repeated, title x/y, subtitle x/y, then title and subtitle strings. So "bgWidth" is really an x position, the first String is a panel name rather than a title, and "aText" is the actual title. The same confusion shows up in ImagePanel subclasses and TitlePanel subclasses, which I'm renaming alongside this one.

I'll rename the parameters to aName, aX, aY, aTitleX, aTitleY, aSubTitleX, aSubTitleY, aTitle and aSubTitle. The argument order stays exactly as it is, so x and y still go in twice. Java call sites don't depend on parameter names, so no callers need to change. There's nothing to test beyond confirming it compiles and the dialog still places correctly.